The GetCommsCenterPostByFkey query class no longer fits the Apollo API it builds against. That API treats Operation.Variables as a class to construct and expects wrapData to accept and return nullable data. The class also offers no standalone mappers for its response types and no input marshaller for its one variable, which callers that work through those Apollo interfaces need. The class should compile against that API, pass null data through unchanged, expose stateless mappers for each response type, and write fkey as its single input. Parsing and the variables map should behave as they do now.

Right now the query builds its variables as an anonymous object implementing Operation.Variables as an interface, with a valueMap that puts fkey under the key the commsCenterPost argument expects. wrapData takes a non-null Data and returns it as is, since Data is both the operation data and the wrapped result. Parsing lives in the companion invoke functions on each nested type: Data, ParentGuardian, CreatedBy, LastUpdatedBy, Author and Author1. The only way the class hands a mapper to Apollo is through responseFieldMapper.

The cause is a mismatch with the Apollo API. Variables needs a constructor call, so it has to become object : Operation.Variables() and keep its valueMap override as it is. wrapData has to match a nullable signature, Data? to Data?. The body stays a pass-through, so null comes back as null. Sibling query classes need the same two fixes, including HealthEventsQuery. I should apply the fix the same way in all of them so the generated-style code stays uniform.

Next, I add named mapper classes: DataMapper, ParentGuardianMapper, CreatedByMapper, LastUpdatedByMapper, AuthorMapper and Author1Mapper. Each implements ResponseFieldMapper and delegates straight to the type's invoke. I also add function objects, ParentGuardianReader and CreatedByAuthorReader, for places that take a (ResponseReader) -> T. I could build each mapper inline with ResponseFieldMapper.invoke { reader -> ... }, the way responseFieldMapper already does in HealthEventsQuery. But callers need something they can name and instantiate, and a lambda gives them nothing to reference. Delegating to invoke keeps one source of truth for field reading, so none of these adapters can drift from the parsing that already exists. They hold no state, so the readers can be singleton objects.

For input, I add a VariablesMarshaller that takes the query and implements InputFieldMarshaller. It writes fkey with writer.writeString under the key "fkey". That needs the InputFieldWriter import. I still need to check that InputFieldMarshaller, ResponseFieldMapper and ResponseReader are already imported in this file. fkey is a non-null String, so the marshaller needs no null branch and always writes exactly one field. That differs from HealthEventsQuery, where some inputs are sent only when defined. The key must agree with the variable name the query document declares and with what valueMap uses. A mismatch there would fail only at the server, so it is worth a comment next to the write.

Edge cases are few. Null data through wrapData must stay null and must not be replaced by an empty Data. Author and Author1 are separate types, so their mappers must not be crossed. The variables object is @Transient and the data class's equality depends on fkey alone. The change to a constructor call affects neither, but I should confirm the anonymous subclass still compiles with that annotation.

Tests should pin down a few things. wrapData(null) returns null, and wrapData(x) returns the same instance. VariablesMarshaller run against a recording InputFieldWriter produces exactly one string entry, "fkey", with the query's value. That key should match what variables().valueMap() reports. Each mapper, given a reader over a sample response, should produce an object equal to the one from the matching invoke call. Running the same checks across the sibling query classes would catch an inconsistent edit elsewhere.